The tab colour broadcast handler in MainBroadcastReceiver still calls the tab helpers by their old method names. Those helpers have been renamed elsewhere, so this receiver no longer lines up with them. The receiver should store and apply a tab's colour exactly as before, under the current names.

When a colour broadcast arrives, the receiver reads color and tabType from the JSON. If both are non-empty, it stores the colour through MainActivity.getTabResources(activity).setTabColor. It recolours the status bar with StatusBarHelper.setColor only when getTabAdapter(activity).isCurrentTab(tabType) is true. Elsewhere the tab provider and fragment switcher now go by getColor, getTag, resolveFragment and showFragment, and HomeTabSelectedListener reads the colour back with getColor. So the matching setter here is probably setColor, and the visibility check is probably isFragmentVisible. Both still need a look in the real classes to confirm the names and that the behaviour is the same.

I only rename the two calls. The guards, the parseColor call and the event that follows stay as they are. A test should check two cases: a colour sent for a hidden tab is stored but does not touch the status bar, and that stored colour is applied once the tab is selected.